The CPU cool-down progress screen no longer compiles. It still uses the process cleaner from its old utils location and passes a second null argument that the cleaner no longer takes. It should work with the cleaner as it now stands, so the cool-down flow builds and runs again.

Today CpuCoolDownProgressActivity imports ProcessCleaner from com.lanvavik.tools.booster.utils. In onCreate it builds it as new ProcessCleaner(getApplicationContext(), null), right after setContentView. The cleaner now lives in the service package, and its constructor there probably takes only a Context. So the import and the call site must both follow it. The null second argument was never carrying anything, so dropping it should not change how coolHelper behaves. I still need to check that the cleaner's methods this activity calls keep the same names and signatures in their new home.

I could keep a two-argument overload on the cleaner for old callers, but that would leave a meaningless parameter around. The sibling CpuCoolerActivity is being brought in line with the current APIs in the same way. A useful check is that the activity builds, and that launching it creates coolHelper without error and still runs the cool-down as before.